The MediaPlayer callback fields in PpVideoPlayer have names like preparedListener2, completionListener2 and errorListener2. The trailing "2" means nothing: there is no first version in the class, and a reader cannot tell which listener interface each field holds without finding its declaration. Please give these seven private listener fields names that describe what they are, so the field name matches the interface it implements and the registration code before prepareAsync reads plainly. This is a naming cleanup only. Playback behaviour, the order in which callbacks are registered, and the buffer-percentage reset must not change.

PpVideoPlayer holds seven private fields, one for each MediaPlayer callback: prepared, completion, error, buffering update, video size change, seek complete and info. Each is created inline as a Pp*Listener that takes the player as its argument. In openVideo, or wherever that block sits, they are all registered on mediaPlayer before the data source is set. The comment there says registering them first means no early prepared, error or size event is lost. The fields are named preparedListener2, videoSizeListener2 and so on. The "2" has no clear meaning, and the short prefixes do not match the interface type names, so a reader has to check each declaration.

I want each field to be named after its interface with a lower-case first letter: onPreparedListener, onCompletionListener, onErrorListener, onBufferingUpdateListener, onVideoSizeChangedListener, onSeekCompleteListener and onInfoListener. Each name then lines up with its setter, so setOnPreparedListener(onPreparedListener) is obviously correct at a glance. I could instead name them after the Pp* implementation classes, such as ppPreparedListener. I prefer the interface-based names because the registration call is where a wrong pairing would show, and matching the setter is the most useful check there. Dropping only the "2" would leave names like videoSizeListener, which still do not match OnVideoSizeChangedListener.

The fields are private, so the rename should only reach code inside this class. I still need to search the file for every use of the old names. The registration block is the obvious one, but release or reset code may also clear or re-set these listeners. I also need to check that no new name collides with an existing field, local variable or parameter. A constructor parameter or a superclass member called onInfoListener, for example, would cause shadowing or confusion. Javadoc comments on the fields stay as they are.

The order of registration must stay exactly the same. That includes setOnSeekCompleteListener still coming after the bufferPercentage = 0 reset, and every setter still coming before setDataSource and prepareAsync. Only the identifiers change. No object creation moves, and each field is still initialised with `this` at construction.

Since the behaviour is unchanged, the test is simply that the class compiles and existing playback tests still pass. If there is a test with a mocked MediaPlayer, it should confirm that each setter receives the matching listener instance. For example, setOnErrorListener should receive the PpErrorListener and not the info listener. A rename of several similar fields could swap two of them by mistake.